The edit-background screen's view binding no longer matches the fragment it binds. It refers to a text colour field, a host-activity accessor, an image provider and an event cache that the fragment no longer has under those names. It also lacks the unbind method its interface requires, so the screen cannot be built. The binding needs to follow the fragment's current fields. Confirming a new background should still save the picture and chosen text colour, and home-screen widgets should then show the new look. The white/black buttons and the confirm and cancel actions must keep working.

Today the white and black buttons change the preview text and then store 0 or 1 in target.textColor. The confirm handler copies target.textColor into a new EventStyleSheetModel. It reaches the realm through target.getHostActivity() and the image view through target.imageProvider. After saving, it calls target.eventCache.invalidate(eventId). The fragment now keeps the colour choice in textColorMode and the pan/zoom helper in mPhotoViewAttacher, the same field BackgroundImageLoadCallback uses. So these references need to follow it. The class also implements Unbinder without an unbind(), and that alone stops it compiling.

I rename the colour writes and the read in the confirm handler to textColorMode. The 0-for-white, 1-for-black meaning and the shadow handling stay as they are. For the realm, I cast target.getActivity() to EditBackgroundActivity and read its realm field. The fragment itself now imports that activity, so I take it to be the host. It is still worth a look that the fragment is never placed in another activity, because the cast would then fail. The image view comes from mPhotoViewAttacher.getImageView(). The existing rule stays: when there is no image view, a null bitmap is still passed to EntryDataManager.saveBackgroundImage and the save is not skipped. The result code 4 with an empty intent and the finish() after it are unchanged.

I am not adding a new per-event cache to stand in for the old invalidate call. Instead I call DateCardUtils.refreshAllWidgets(context) after the save, since the fragment already works with DateCardUtils. That probably redraws every widget rather than only the one for this event. That costs a little extra work but makes sure any widget showing the event picks up the new background and colour. For unbind() I add an empty method: the fragment holds no Unbinder of its own, and its views go away with it, so there is nothing to clear.

A test should pin down that tapping white then confirming saves a style sheet with text colour 0, and black gives 1. With no image view the save still runs with a null bitmap. After confirming, the widgets are refreshed, the activity gets result code 4 and the screen closes. Cancel should still just finish the activity.